The ship's weapon settings are stored in fields whose names don't say what they hold. slotSize, spriteW, offsetX and spriteH read like sprite layout values, but they are really the shots per volley, the shot speed, and the shot's width and height. This makes the weapon table for each type and level hard to read or tune, and mistakes easy: spriteW and offsetX look interchangeable, yet they are not the same for every type. The fields should have names that match their meaning in the ship's weapon code. Gameplay must not change.

The ship's weapon setup picks a type and then fills four protected fields inherited from Sprite: slotSize, spriteW, offsetX and spriteH, plus fireInterval. Sprite already documents that block as "type, shots per volley, shot speed, width and height, reload and countdown". The names do not match that. When firing, the ship calls shoot with this.type, slotSize, spriteW, 0, a spawn point, offsetX and spriteH. The same values go into the setAnimation call in the respawn path. So slotSize is the number of shots per volley, spriteW is the speed, and offsetX and spriteH are the shot's width and height.

The usage confirms this reading. The spawn x is the ship's right edge minus spriteW plus one. That is an offset by the shot's speed, probably so its first step starts at the nose, and it has nothing to do with sprite width. The spawn y is the ship's top plus 13 minus half of spriteH, which centres the shot vertically by its height. offsetX is never used as an offset. It is only passed on as a width. Most types set spriteW and offsetX to the same number, which hides the difference, but type 6 uses 7 for one and 21 for the other. Anyone tuning the levels of type 4, 5 or 6, which change spriteW but never offsetX or spriteH, could easily think they are changing the shot's size when they are changing its speed.

I plan to rename the fields to volleySize, weaponSpeed, weaponWidth and weaponHeight. These match the existing comment, so I don't need to rewrite the comment to suit new names. I could add comments beside each assignment in the switch, but that spreads the explanation across four cases and their level sub-cases, and it still leaves shoot(..., offsetX, spriteH) reading wrong at the call site. I could also put the stats in a small weapon object, but that changes the structure when only the vocabulary is the problem. Renaming fixes every read and write in one place.

The enemy shot fields in Sprite have the same problem. animType, bulletPool and stepSize hold the enemy shot's type, width and height. The setter near line 262 assigns width and height parameters into bulletPool and stepSize. I'll rename those as well, to shotType, shotWidth and shotHeight, so both weapon blocks use the same terms. EnemySprite sets animType to 10 and passes it to setAnimation in its constructor, in reset, and in every kind inside configure, so all of those need the new name. Because the fields are protected, every subclass that touches them has to change too. The compiler will flag any I miss, but I still need to check other Sprite subclasses for reads of the old names.

This must be a pure rename. Every assigned value stays the same: each type's volley size, speed, width, height and fireInterval, the level overrides for types 4, 5 and 6, the default case using type 3, and the 9 and 0 literals in the setAnimation and shoot calls. The arithmetic for the spawn position is the same expression with new names, including the integer division of the height by two. No field moves between the ship and enemy blocks, so nothing that depends on field order or initial values changes.

A test should fix the weapon stats for each type and level before and after the change. For example, type 4 at level 3 should give a volley of 3, speed 14 and an interval of 2. Type 6 at level 2 should give a volley of 5, speed 8 and an interval of 7. An unknown type should fall back to type 3 with speed 12, width 12, height 7 and an interval of 4. The test should also check the x and y values passed to shoot for one type, so that a name mix-up between speed and width shows up as a position change.